The discount coupon model sits in the data layer's coupon package, yet order mapping, coupon screens, promotions, storage and cart code across the app all use it. It should live with the app's shared domain models so feature code stops depending on that data package.

Today this order mapping file imports `DiscountCoupon` from the data layer's coupon objects package, next to `toCouponOrNull` from the network package. Dozens of Kotlin and Java files across coupons, promotions, cart building, Realm storage and order details import the same class from there. I am moving the class into `app.model`, and every consumer changes only its import. A typealias or a re-export from the old package would shrink the edit, but it would keep the dependency I want gone. The network mapper still imports nested types such as `DiscountCoupon.CouponStatus`, `CustomersType` and `DiscountType` from the old path, and those still need a look to confirm they resolve after the move.

This file also imports `fromPersonInfo`, which probably now lives under `app.accountsettings.mapping` instead of `app.address.mapping`, so I am fixing that import at the same time. The shown edits only change imports, not behaviour. A build of both the Java and Kotlin sources proves most of the move. A mapping test should check that a coupon in an `OrdersResponse` still becomes the relocated type through `toCouponOrNull`, and that a missing coupon stays null.